The management tests accept output files that are only partly right. They check that the saved .kni catalogue contains a program entry somewhere, and that the per-program .ini files end with the expected last lines. Stray text at the start of a file, such as leftover or duplicated lines, or a header that is not first, would still pass. The tests should check the whole content of these files, so that any regression in the save format is caught.

At present, after saving from the management screen, the test reads MrAn.kni and looks for "Total number of programs:4\nProgram name:No exit and JAD" with indexOf, so the header could sit anywhere in the file. The new program's Program_new-MrAn.ini is checked only with endsWith on the Replace line. The brand plugin test reads "Brand MrAn-MrAn.ini" from inside the .kip archive and also checks it only with endsWith. Nothing checks the standalone copy of that ini in the work directory.

I want stricter checks. The catalogue has to start with the program count. Each ini should equal its full expected text: for Program_new, the Search and seize, Find and Replace lines; for the brand, the Embed, Located and Insert lines. Full equality catches extra leading lines, such as a program name header or leftover content written into the ini, which endsWith misses. I keep the indexOf check on the Program_new block in the .kni because its position there depends on the earlier entries. I also compare the ini stored in the plugin with the one written to the work directory, so the two save paths cannot drift apart.

Other tests should follow the same approach. In the start test, the written MrAn.kni should be compared byte for byte with the bundled /MrAn.kni resource instead of searched for a substring. If the writer differs in ordering or line endings, these checks will expose it. The save code itself may then need fixing, and I still need to look at that.